The field-injection annotations in GeolocationSettingsActivity use an unclear annotation name, vx.a_2, where the standard inject annotation belongs. The generated factories elsewhere use similar opaque names. The injected fields should be marked with the standard dependency-injection annotation so the code is readable and the DI tooling recognises them.

Today the activity marks five fields with @vx.a_2: edgeToEdgeHelper, viewModelFactory, settingsProvider, trackingStatus and isBusy. What that annotation means is unclear. It probably plays the inject role, but neither a reader nor tooling can rely on that. The companion factories have the same problem. They implement e_2 and hold k_2 providers, and those are moving to dagger.internal.Factory and dagger.internal.Provider. The activity should follow, so I'm switching each of the five fields to the fully qualified @javax.inject.Inject. Using the qualified name keeps the vx import question out of this file. viewModel stays un-annotated because it is obtained through the factory, not injected.

One edge case is the two LiveData fields, one of ThemeColors and one of Boolean. They differ only by type parameter, so the component bindings still need a check that each resolves to the right stream. Any vx import left unused here should probably go too. A test should build the activity through the component and confirm that all five fields are non-null before setupToolbar runs.